The Facebook log-in handler reads the access token and subscribes to the log-in result through unclear single-letter calls like b(), i() and a(). Readers cannot tell which value is the token and which is the user id. The code should use the real named SDK and RxJava methods so it reads plainly and matches the rest of the app.

Right now onSuccess pulls two values from result.getAccessToken() with b() and i(). It puts them into a Credentials object as the access token and the user id, then calls a(this) on what logInWithFacebook returns. The comment says both values come from one token and travel together, but nothing in the names says which call gives which. Swapping them would fail quietly at the server. I want the named accessors getToken() and getUserId() and a plain subscribe(this). The same cleanup is happening in LoginFragment, CityCardFragment and UpdateDialog, where a(...) becomes subscribe(...).

Behaviour should not change. b() has to map to getToken() and i() to getUserId(), and a(this) has to be the subscribe that takes this fragment as the callback. I should check that pairing against the SDK and RxJava versions the project builds with. I also need to confirm that this fragment's type matches the subscribe overload. A test should check that setAccessToken gets the token and setUserId gets the user id, not the other way round.